The attribute-selection dialog in the shop detail screen casts its root view to RelativeLayout only to set its height. It needs that import just for this. The cast also ties the code to one layout type. If the root container in the layout changes, the cast breaks. The dialog should size its root the same way without depending on the container's concrete class.

In ShopSelectAttrDialogFragment, the root view found by shop_detail_select_attr_root_id gets its height set to AppConfig.getScreenHeight() / 10 * 7. To do that, the code first casts the view to RelativeLayout. The cast adds nothing, because getLayoutParams() is defined on View and the height field is on the base LayoutParams. The only effect of the cast is to throw ClassCastException if the layout's root is ever something other than a RelativeLayout. The next two lines already size the image view without any cast, so I'll set the root height the same plain way and drop the now-unused RelativeLayout import.

This is probably part of a wider sweep of redundant casts and unclear names, like the adapter cast in UserCouponListFragment. Behaviour stays the same: the root still gets seven tenths of the screen height, integer division included. The XML doesn't need to change. A check should confirm that the dialog still opens at that height and that the image keeps its three-tenths-of-screen-width square.